Saving a patient prescription, whether adding a new one or updating an existing one with its `prId`, sends the entity's fields as form fields. The server side for these calls now expects a JSON body, so the saves probably fail. Both calls should send the same fields, plus `prId` on update, as a JSON body. The result handling should keep working as it does now.

Today both prescription calls in `HomePatientRecipePresenter` fill the request with `putAll(entity.dataToMap())`, and the update call then puts `prId`. These values go out as a form body. The fix is to keep the same map and have the request helper send it as JSON. I'll do that with the helper's JSON option next to `showMsg = true`, which probably already exists and still needs a check. Serialising the entity by hand inside the presenter would be the other route, but the helper already owns how the body is encoded. Keeping the map also keeps the override order: `prId` is put after `putAll`, so it still replaces any `prId` that `dataToMap` produces. I also need to check how the helper encodes non-primitive values in that map when it builds JSON.

The observers use RxJava 3, and its `Observer` declares `onNext` with a non-null parameter. So I'll change `t: ResponseBody?` to `ResponseBody` in both anonymous observers, the same way the related service code is moving to non-null overrides. The existing `t?.string()` still compiles on a non-null receiver. A test should confirm that both requests go out with a JSON content type. It should check that the body holds the entity's fields, that the update body also carries the passed `prId`, and that a response with code 200 on the update still calls `view.addSuccess(prId)`.